The schedule-reading methods in the database handler do not query through the handler itself. They go through a separate `databaseHandler` reference, so they depend on that reference being set up and pointing at the right database. They should read from the instance they are called on, and `getLastId` should be tidied up.

Right now `getSchedules` and `getLastId` each copy a `databaseHandler` field into a local `db` and call `db.query(...)`. Both methods already live in `DatabaseHandler`, which has its own `query`, so the extra reference adds nothing. It also means the result depends on whatever that field holds. If it is unset, the call fails, and if it refers to another instance, the read goes elsewhere. Calling `query(...)` directly ties each read to the instance the caller holds. I prefer that to keeping the field and guarding it with a null check.

`getLastId` also builds a `List<BuzzerSchedule>` it never uses, and stores the id in a variable named `a`. I drop the list and rename the variable to `lastId`. The cursor handling stays the same. `getSchedules` still orders by id descending, and `getLastId` still reads column 0 of the last row and closes the cursor. An empty table still leaves no row for `getLastId` to read, and this change does not alter that. Once nothing reads the `databaseHandler` field, it and any code that assigns it probably need a look in the other files, along with any callers that set it up. A test should insert a few schedules through one handler instance and check that `getSchedules` returns them newest first and that `getLastId` returns the highest id.